The FCM repository and the two small helpers that read through it still use the old property names. They call the local data source's shared-preferences handle `preferences` and the topic list model's names `topicNames`. The data layer now exposes these as `pref` and `topicName`, so this code no longer lines up with it. Please bring the repository, the subscription checker and the token provider in line with those names. Stored flags and tokens must stay readable: keys, values, log text and behaviour should stay exactly as they are.

Right now `FcmRepository` reaches into `localDataSource.preferences` in two places. The first is after a successful token send, where it marks "{SendToServer-$key}" as true with `edit().putBoolean(...).apply()`. The second is the helper that saves a per-topic flag under "{$topicName-$token-${storageMode.key}}" using the `edit { }` form. The join and disjoin paths read `announcementTopicListModel.topicNames`. They pass it to `enqueueTopicActions` with `TopicAction.Add` or `TopicAction.Remove`, and join it into the success and error log messages for both the network-failure branch and the server-error branch.

The need is a naming mismatch. The local data source's preferences handle is `pref` and the topic list model's collection is `topicName`. Every access through the old names has to follow, or the module probably stops compiling. This is a rename at the call sites only. Nothing about the logic is meant to change.

I could add a `preferences` alias on the data source, or a `topicNames` getter on the model, and leave these callers alone. That would keep two names for the same thing, and new code would pick either one. The repository is the main consumer and the call sites are few, so updating them directly is cleaner and keeps a single vocabulary. `topicName` is still a list here, since it is passed to `enqueueTopicActions` and joined with `joinToString()`. The singular name is a little odd for a collection, but I will match it, not rename the model again.

The main thing to guard is persisted state. Both key strings must stay byte-for-byte identical: "{SendToServer-$key}", which gives "{SendToServer-null}" for a null appId, and "{$topicName-$token-${storageMode.key}}". Flags written before the rename then still read back afterwards. The comments already warn that `TopicSubscriptionChecker` must build exactly the same topic key, so I will touch only the property access and not the string templates. The same goes for the "FcmToken" key read in `FcmTokenProvider`, which keeps its "" default when nothing is stored. I will also keep the `isAll` and connectivity conditions exactly as they are. Enqueueing happens when connected or when `isAll` is false, and the offline early return still invokes `onLoadingChanged` with false.

Other files change with this too. `TopicSubscriptionChecker.isTopicSubscribed` and `FcmTokenProvider.getToken` both go through `fcmRepository.localDataSource.preferences`, so they switch to `pref` with the same keys and defaults. Other readers of `localDataSource.preferences` or `topicNames` elsewhere in the project probably exist, for example view models that build a `TopicListModel` or other repositories sharing the data source. I still need to search for those before calling this done.

A test should pin down the round trip. The topic flag the repository writes for a given topic, token and storage mode should come back true through `TopicSubscriptionChecker`, and an unwritten key should still read false. After a successful token send, the "{SendToServer-<appId>}" entry should be true in the same preferences instance the data source exposes. For join and disjoin, a test with a fake network handler can check that `enqueueTopicActions` gets the model's full list with the right action when connected, and is skipped offline when `isAll` is true. Checking the log messages' topic lists is optional, but cheap if a fake Timber tree is already around.